The overview module test for the image pager's auto-scroll does not exercise real behaviour: the pager's animated scroll never finishes in the test, so the page and dot checks for the carousel cannot hold. The test should drive the auto-scroll through its full animation, without changing the app's behaviour.

For each of pages 1 to 3, the test idles the main looper for 3000 ms in one go. Then it checks `pager.getCurrentItem()` and which of the two dots uses `R.drawable.white_dot_selected_item`. A ViewPager's smooth scroll only moves when `computeScroll()` runs, and that normally happens from a draw pass, which the test environment never performs. So the scroller probably stays mid-animation, and whatever waits for the scroll to settle never happens. That likely includes rescheduling the next auto-scroll and the move to the page that shows the first image again.

I'd rather not turn off smooth scrolling in the app just to suit the test, and a longer single idle would not help, because time passing alone does not advance the scroll. Instead, each 3000 ms wait becomes 30 steps of 100 ms, and each step calls `pager.computeScroll()` as one animation frame. The total time per page stays 3000 ms. The assertions stay as they are: the current page equals the loop index, the dot at `page % 2` is selected, and the other dot is not, across three cycles.